Several activities set up their windows and open the shared "appDJNameMixer" preferences using bare numbers: feature 8, flags 0x400 or 1024, and mode 0. Readers have to lean on comments to learn what those numbers mean. I want these call sites to use the framework's named constants, so the code explains itself and the comments no longer have to. Behaviour must stay exactly the same.

In onCreate, recordings_import calls requestWindowFeature(8) and then getWindow().setFlags(0x400, 0x400). Both run before super.onCreate and setContentView, which is the order Android requires. Later, the item-click handler opens "appDJNameMixer" with mode 0 and commits "voiceUrl". The comment there has to explain that mode 0 means private. The numbers are the literal values of Window.FEATURE_ACTION_BAR, WindowManager.LayoutParams.FLAG_FULLSCREEN and Context.MODE_PRIVATE, so swapping in the named constants changes nothing at runtime. It just makes the intent readable. I'll add imports for Context, Window and WindowManager. I'll also reword the comment so it says the preferences are private to the app without mentioning "mode 0". The note about commit being synchronous stays, because that point still matters.

The same literals show up in sibling activities: recordings (there written as 1024), recordingsMic, recordingsTTS and mp3_list. I'll fix those the same way so the style is consistent. edit_voice reaches MODE_PRIVATE through an instance, via getApplicationContext().MODE_PRIVATE, so I'll change it to the static Context.MODE_PRIVATE as well. I'm not adding any code paths. A check only needs to confirm that the screens still open fullscreen with the action bar feature, and that "voiceUrl" and "audioUrl" are still written and read from the same preferences file.